The particle effect class in the particles package goes by the vague name Animation2. It says nothing about what the class does, and it is used everywhere: bubbles, boosters and the win confetti. We want it to have a name that describes emitting particles, so the code that builds these effects reads clearly. Behaviour must stay exactly the same.

In LockedBubble the field sprite is typed as Animation2. The constructor builds it with a drawable id and a count of 8, then sets loopCount, the duration and the X range. Every call matches what a particle emitter does: lifetimes, ranges, fades and bursts. The name Animation2 hides that and hints at some version split that doesn't exist. I'll rename the class to ParticleEmitter in place and keep its API as it is. That way the LockedBubble call site only changes its import, field type and constructor call, and setDuration, setRangeX and loopCount work as before.

The same rename has to reach ObstacleBubble, LargeObstacleBubble, FireworkBubble, BombBooster and BubbleGameController, plus anything else that imports particles.Animation2. A project-wide search should catch them all. Each of those sites has to change together with the rename for the build to pass. The rename is meant to change no behaviour, so the check is that the build passes and the locked-bubble effect still runs with the same count, loops and duration.